The album detail screen can share an album to WeChat, but there is no test that proves what happens around that share. The behaviour users rely on is this. An album in the "unshared" state shows the unshare banner. Tapping the action bar's right button sends a WeChat session message whose web page link points at that album. The album is updated on the server as waiting for the parent only after WeChat reports success. After that the banner disappears and the "waiting for parent to read" text appears. We want this flow covered so it cannot quietly regress.

As I understand it, AlbumDetailActivity loads an album through filialAlbum.queryAlbumById. When the album's status is 5, it shows the unshare_pop banner. The right action bar button starts a WeChat share. The side-pages test class already drives this screen through a fake server (server.answer / server.sent) and helpers such as Screens.idle and Screens.visibleTexts. The delete flow is tested this way, but sharing is not. The key rule to pin down is ordering: the server must not hear about the share until WeChat itself confirms it. Marking the album too early would tell the parent about an album the user never actually sent.

I plan to reuse the existing ALBUM fixture and swap "status":4 for "status":5 with a string replace, rather than add a second fixture. A WeChat testing helper in the testing package stands in for the real SDK. I'm relying on it to capture the outgoing SendMessageToWX.Req and to deliver a BaseResp callback with a chosen error code. I still need to check that WeChat.install, request and answer exist with the signatures I use; if not, they need writing. The third argument to answer is unclear to me, so I'll confirm its meaning.

The test should assert these things:
- The banner is visible before sharing.
- The request uses WXSceneSession.
- The webpage URL ends with "&albumId=5".
- filialAlbum.updateAlbum has not been sent before the callback.

Once ERR_OK arrives, I check that updateAlbum went out with the token "tok-3" and an Album carrying albumId 5 and status 4. The banner must then be GONE and the waiting_parent_read string visible. A later case worth adding is a cancelled or failed WeChat response, which should leave the album unchanged.